Tapping the VPN status notification does not reliably bring up the app's main screen. The notification should open the main screen, as the config intent already does. That way users who tap it while connected land where they can see and control the connection.

Right now the app-side VPN setup in AppUtils builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. It hands that to VpnAgent as the config intent and sets the VPN name. The status notification itself comes from the library's NotificationHelper, which OpenVpnService drives, for example through showByteCount while connected. That helper probably has no idea which app activity should receive the tap, so its content intent can't point at the main screen. The library has no static knowledge of app classes, so the app has to register MainActivity with the helper. I'll do that in the same setup spot where the config intent is configured, so it's in place before any notification is posted.

I'm choosing to register the activity class rather than reuse the config PendingIntent. That leaves the helper free to build its own intent for each notification. I still need to check how NotificationHelper builds the content intent from the class.

The test should connect, fetch the first posted notification from NotificationManager, and assert that its contentIntent's saved intent targets MainActivity by class name.